The search-city screen, like many others, sets its white status bar through an opaque helper call, `c.a(...)`, imported from `com.a.a.c`. Readers cannot tell what it does. Activities should use one readable, consistently named status-bar call, so this code is understandable and uniform.

In `onInitView`, SearchCityActivity calls `c.a(this, getResources().getColor(R.color.white))`, imported from `com.a.a.c`. Nothing in the name says it colours the status bar. Other activities in the project make the same call. BankCardListActivity instead calls `StatusBarUtil.setStatusBarColor`, so the same operation is spelled several ways. I want every activity to call `StatusBarUtil.setColor` from `com.a.a`. Keeping the `com.a.a` package limits the churn to the import line and the call. The arguments stay the same: the activity and the resolved colour.

The renamed class and method probably need confirming in that package before the activities compile. Any remaining callers of `c.a` or `setStatusBarColor` in files I am not touching must move too, or the build breaks. A stale comment in SupplySearchActivity still says "c.a" and should be fixed. There is no logic to unit test. A quick launch of the screen should confirm the status bar still turns white, and that `whereInto` handling is untouched.